The data-binding implementation classes compare and announce variables by literal integer ids (2 for viewModel, 1 for proxyClick). That only works while the generated BR ids happen to have those values. If a variable is added or the ids are reassigned, setVariable silently stops accepting variables and property notifications target the wrong id. The binding classes should follow the project's real BR ids.

Right now setVariable in ActivityBuyerShowPhotoBindingImpl tests `2 == variableId` for the BuyerShowPhotoViewModel and `1 == variableId` for the ClickHandler. setViewModel and setProxyClick call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comment even says these are the same ids the setters notify, but nothing ties them to the BR class. BR ids are generated, probably sorted by name. Adding another bindable variable name anywhere in the module could shift them. Then setVariable returns false for a real viewModel, and callers' listeners hear about the wrong property. The fix is to import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick in both the comparisons and the notify calls. That way the check and the notification can't drift apart. I won't hard-code new numbers or add a local constant, because either one just moves the same assumption somewhere else. The dirty-flag bits and the requestRebind calls stay as they are. The same literal-id pattern appears in the other binding impls (notice apply finish, login, live HS, express appeal, invite, edit zhongcao video, notice task detail), so those get the identical treatment. Some of them already reference BR and need no new import.

The setVariable comment that cites "ids 2 and 1" will be stale afterward. It should probably be reworded to name the BR fields. A test should call setVariable with BR.viewModel and BR.proxyClick and expect true. It should call it with an unrelated id and expect false. It should also check that a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.